The bookmarks screen has no way to get the bookmarked articles themselves. Only the bookmarked ids are kept locally. The screen needs the full articles for the current language, in the order they were bookmarked, so it can list them.

BookmarkInteractor can already tell whether an id is bookmarked, using bookmarkedIds, and it can fetch a single article with api.getArticle. Nothing returns the bookmark list as articles, though. Fetching each id one at a time would mean one request per bookmark. The API is getting a batch endpoint that takes a comma-joined id list plus the language. So I'll read the ids from bookmarkDao().getIds for preferences.getLanguageCode(), join them with TextUtils.join, and make a single getArticlesByIds call.

The DAO read goes inside Single.fromCallable, so it runs only when someone subscribes, on whatever scheduler the caller chooses. With no bookmarks I return an empty list and skip the request, because an empty "ids" query is pointless and may be rejected. Bookmark order depends on the server returning articles in the order of the ids it was given, and I should check that. Tests should cover: empty ids, where the API is never called; a batch in the right order; and the language code being passed both to the DAO and to the API.